In RegionLoadTask, both region requests copy their URL into a throwaway local called `uri` before logging and posting. The alias adds nothing and makes a reader wonder whether the URL gets changed. Remove it, keeping the requests, logging and response handling exactly as they are.

In the city block, `urlCity` is a final string that gets copied into a local `uri`. That copy is then what gets logged and passed to `HttpHelper.postWithCredentials`. The second block does the same thing with `url`: it logs `url` directly but still declares `String uri = url` just before posting. Neither copy is reassigned, so the alias only adds noise. It also reads differently in each block, since one logs the alias and the other logs the original.

I'll drop both `uri` locals and use `urlCity` and `url` directly in the log call and the post call. The values passed are the same objects, so the requests, the "uri: " log text and the JSON handling all stay the same. No other code depends on these locals, because they are scoped inside each try block. A test only needs to confirm that each request still goes to the same URL with the same empty data string.